Voice guidance works out the user's age from a birthday, but it reads the wrong thing. Instead of the "user_birthday" setting it takes the app's cached address and compares strings by reference, so the age-based voice behaviour never follows the birthday the user entered, and it can change whenever the address changes. The birthday should come from the stored setting and be re-read only when that value actually changes. VoiceInfo also has to keep building now that the route holder and app accessors it calls for timing, distance, position and totals go by different names.

In the age block, VoiceInfo first loads birthday from the "user_birthday" preference. The check after that ignores it. The condition is `"" != app.getCachedAddress()` and `birthday != app.getCachedAddress()`. Both are reference comparisons, so they are nearly always true. The body then copies the cached address into birthday and computes the age from an address string. I will read the setting directly with `app.getPreferences().getString("user_birthday", "")`. Using "" as the default means a missing value and an empty value are treated the same. The age is then recomputed only when the setting is non-empty and differs from the current birthday by `equals`. When the setting is empty, the block is skipped and birthday keeps whatever value it already had. The "no birthday, age=1" comment sits inside that block, so I need to check that the fallback for an unset birthday is still reached somewhere.

The rest of the work follows accessor renames in the other classes. The route holder now exposes `isCumulativeTurn`, `isStableHeading`, `isMovedAway`, `getCurrentDist` and `getLastLatLng`, and the app exposes `getHomeDistance`. The arguments and the null-holder fallbacks (false, or 0) stay the same. Two of these need a look before I rely on them. `getGpsAltitude` now casts `getCurrentDist()`, and `getTotalDistance` returns `getHomeDistance()`. I have to confirm that these names really return the altitude and the travelled total. If they don't, the voice lines built from them will be wrong even though the code compiles. `getPosition` still dereferences the route holder without a null check, as it did before.

A test should cover the age logic. Set "user_birthday" and check that the age is computed from it. Change only the cached address and check that the age does not move. Leave the setting empty and check that birthday is left unchanged. A second test should check that each reached-check returns false when there is no route holder.